Several activities pass resource IDs to the framework as raw integer literals. TagPhotoMapActivity, for example, hosts its fragment in container 2131624149. These numbers are opaque and break silently whenever the resource table is regenerated. The code should refer to the same resources through their generated symbolic names, so it stays readable and correct across builds.

In initViews, TagPhotoMapActivity calls addFragment with the hard-coded container 2131624149 and a TagPhotoMapFragment_ built from the intent extras. Elsewhere the same literal is bound to qqTitle through internalFindViewById, so the symbolic name for this value is R.id.qq_title. I substitute R.id.qq_title and import com.quaronia.main.R. The resolved integer, and so runtime behaviour, stays the same for this build. The name qq_title for a fragment container is unclear, but renaming or changing the target would alter layout lookup, so that is out of scope here.

The same replacement needs to happen consistently elsewhere: DiscoverVideoActivity's replaceFragment, the view IDs and setContentView layout in BindAccountActivityV2_, and getString in TagPhotosActivity. Each class that lacks the R import needs it. A test should check that the fragment still attaches to the container in its content layout. It should also confirm that building from an intent missing extras still creates the fragment with zero or null values, as before.